Child-view lookups in FeaturedFragment go through a project-local helper, ViewUtils.findChildViewById, while the rest of the UI is moving to the standard AndroidX view-binding lookup. Switch this fragment over too, so it no longer depends on the homegrown helper and behaves like its siblings.

In onCreateView, FeaturedFragment inflates R.layout.featured and defines a local generic requireChild that calls ViewUtils.findChildViewById(view, id). It casts the result to T? and throws a NullPointerException naming the missing resource when the lookup returns null. MyListFragment has the same helper and MessageDialogFragment uses a similar one, and those are being moved to ViewBindings.findChildViewById. Keeping the utils helper here would leave one stray dependency. I'll swap the call, import androidx.viewbinding.ViewBindings and drop the utils.ViewUtils import.

I keep the requireChild shape and the exact error message, so a missing view still fails on the first absent ID with its resource name. I'm also dropping the @Suppress("UNCHECKED_CAST"), matching MyListFragment. Whether the compiler now warns on the cast to T? still needs a look. A test should inflate the layout and confirm that present children resolve to the right types and that a missing ID raises that message.